In the message-list handling, the loop that marks paid orders as status 7 builds a fresh ContentValues and a fresh order DatabaseManager for every order id. That is wasteful and noisy. The work should be done once per batch, with exactly the same resulting order statuses.

Today, after the message entries are inserted, the code walks paidOrderIds. For each id it creates a ContentValues holding status 7, opens a DatabaseManagerImpl for Order through DatabaseHelper.getInstance(context), and calls update(orderId, ...). Neither the values nor the manager depend on the order id, so rebuilding them every time only adds allocations. The comment says this runs after the orders are stored, because the same batch may contain the order. That ordering has to stay.

I'll build one ContentValues and one order manager just before the loop and reuse them for every update. This assumes update does not change or keep the ContentValues it is given, which I should check in DatabaseManagerImpl. An empty paidOrderIds now costs one unused manager, which is harmless. A test should put several paid order ids in one batch and check that every matching order ends with status 7 after the insert.